Partner analytics batches always go to the one fixed external collector, even when the app runs against the local backend profile. Under that profile, these events should go to the local backend's own analytics batch endpoint, so they can be tested without reaching the real collector. Every other profile should keep using the collector exactly as today.

Right now `N11_PARTNER_API_URL` is a lambda that always returns the hardcoded collector address. Nothing ties it to the active environment. `MobileProfile` already works out each service URL per environment. Its local branch builds every URL from `origin` and returns early. PROD builds bare hosts on our domain, and the test profiles build env-prefixed hosts on it. So the natural place for the partner analytics address is `MobileProfile`: set it to `origin` plus "analytics/batch" in the local branch, and leave it null in the other branch. I shouldn't invent env-prefixed collector hosts for the test profiles, because the collector isn't ours and probably has no such variants.

The manager then falls back to the existing constant when the value is null. I keep it as a lambda so that `MobileProfile.getInstance()` is read when the URL is needed, not frozen at construction. I still need to check when the profile is chosen relative to when this manager is used. A test should confirm two things: the URL is the origin-based path under the local profile, and it is unchanged from the current collector address under PROD and the test profiles.